Loading MXDataSetDocument fails because its static schema type lookup asks the compiled XMLBeans type system for a handle that no longer matches the regenerated schema metadata. That breaks every use of the interface. It should resolve against the current type system again.

Right now MXDataSetDocument's static `type` field calls typeSystemForClassLoader with the sFFED902365EAC4CA4EAEB85FBA251F82 system name. It then calls resolveHandle("mxdatasete63bdoctype"). The schema type system behind that name has been regenerated, and its handle for the MXDataSet document type now carries a different hash suffix, "mxdataset5b30doctype". With the stale handle, the lookup probably returns nothing or throws. Because this happens during static initialization, the interface becomes unusable. The fix is to point the handle at the new name and leave the type-system name alone, since that name stays the same.

The same drift hits many sibling interfaces, including MXDataFileType, MXDataFilePropertyType, MLBaseUnitType, the EllipsoidAlt interfaces, MXScopeCodeDocument and others. Each needs its own handle updated, and the ones not yet touched still need a look. A test should load each affected interface, check that `type` is non-null, and confirm that its name matches the expected element or type.